The plugin configuration screens, FireNetworkUsage among them, cast every result of findViewById explicitly, as in (Spinner), (EditText), (TextView) and (ImageButton). The current SDK's findViewById is generic, so these casts are redundant. They clutter initPlugin, produce "redundant cast" inspection warnings, and give two places to keep in sync whenever a field's type changes. I want these lookups to rely on type inference so the setup code reads cleanly and the warnings go away. The screens must behave exactly as before.

In FireNetworkUsage.initPlugin I inflate fire_network_usage and then look up typeSpinner, startField, endField, numberField, numberLabel, simButton and the start, end and variable ImageButtons. Each lookup carries a cast to the target type. Because findViewById returns a generic T inferred from the assignment target, every cast is a no-op at the language level. The compiler already inserts the checked cast when it assigns the result to a field or local of that type. Dropping the casts therefore does not change behaviour: a type mismatch in a layout still surfaces as a ClassCastException at the same assignment.

I am not suppressing the inspection or adding a helper wrapper. The generic signature is already the idiomatic fix, and a wrapper would add indirection for nothing. One spot needs care. The optional cardButton lookup keeps its null check, because findViewById still returns null when the layout has no buttonVariableCard. Inference does not change that, so the "if(cardButton != null)" guard stays.

The same cleanup goes across the other plugin activities, including FireSystemUpdate, FireShowLogActivity, FirePrivateDnsActivity and FireWorkProfile. Passing findViewById(targetId) directly into the EditTextTimeSetListener constructor should still infer EditText from the parameter type, but I want to confirm that compiles. No dedicated test is needed beyond building and opening each screen. The real check is that the build still succeeds and the layouts inflate and wire their listeners as before.